The icon composables that build the Filled.DateRange, Filled.KeyboardArrowLeft, Filled.Create and Filled.Search vectors hold their path builder in a variable of type `l.b_2`, whose meaning is unclear. Anyone reading or maintaining these icons cannot tell that the object is the Compose vector path builder. It also hides how these icons relate to the vector API used around them. I want these four icons to declare and construct their path builders as the Compose vector path builder type, so the code says what it does. The icons must render exactly as they do today.

Each of the four icon branches creates a `c1.e_2` vector builder with a name such as "Filled.DateRange", a 24 by 24 size and viewport, a fill type from `c1.h0_2.a` and a `SolidColor` fill. It then makes a path builder with `new l.b_2(1)` and issues a sequence of single-letter calls on it (`o`, `m`, `r`, `l`, `n`) to trace the shape. In the Create icon the code also reaches into the builder's `r` field, casts it to `ArrayList` and appends a `c1.a0_2` node directly. None of this says that `l.b_2` is the vector path builder, and that is the whole problem. The behaviour is fine, but the type name gives the reader nothing to go on.

I plan to switch the declared type and the constructor call in all four places to `androidx.compose.ui.graphics.vector.PathBuilder` and add the import next to the existing `ImageVector` and `SolidColor` imports. That puts the vector-drawing code on the same named types as the surrounding Compose imports. I am not going to rename the path calls or the `r` field access here. Doing so would widen the change and risk altering the drawn paths, when the goal is only to make the builder's identity readable.

For this to compile and behave the same, the `PathBuilder` this file resolves to must accept an int in its constructor. It must also expose `o`, `m`, `r`, `l` and `n` with the same float signatures, plus a field `r` that is still an `ArrayList` of path nodes. Other files change alongside this one, probably to make `PathBuilder` the single class carrying that role. I still need to check that `l.b_2` is either removed or no longer referenced anywhere, so two builder types do not coexist. I also need to check that the `r` field and the `r(float)` method still resolve as before, since they share a name.

A test should render or build each of the four icons and compare the resulting path node lists, or the rendered output, against what the current code produces. The Create icon matters most because of its direct list mutation. Beyond that, the build compiling is the main signal that every call site moved to the new type.